DialogClickListener refers to the Kotlin runtime through unclear short names: e_2 for the two-argument callback, i_2 for the triple-valued item, and item.y for its last element. Readers cannot see what these types are. They should be the real Kotlin types, accessed through their public API, so the listener is readable and matches neighbouring classes. Dialog behaviour must not change.

Today the listener imports kk.e_2 and yj.i_2. In case 0 it casts extra to e_2 and hands it to ItemSelectionDialog.Adapter.ViewHolder.handleClick. In the default branch it casts target to i_2 and reads item.y as a Number to get the action value. A value of 0 opens the source dialog, 1 opens the GIF picker, and anything else only dismisses the dialog. SourceAdapter reads the same kind of item through getFirst and getSecond of kotlin.Triple. So i_2 is Triple, and item.y is probably its third element, the action value. e_2 matches Function2, the two-argument callback that PreviewPhotoAdapter also uses.

I swap the imports for kotlin.jvm.functions.Function2 and kotlin.Triple, change both casts, and read the value with getThird() rather than a raw field. I still need to check that handleClick's signature takes Function2, probably as part of the same rename. A test should check that a Triple whose third element is 0, 1 or 2 still opens the source dialog, opens the picker, or just dismisses.